Error reporting is inconsistent. Three places each implement their own "dialog, or print when quiet" logic, and the failed-save dialog is shown directly from a background thread. I want one consistent error report that honours the "quiet" property and can be called safely from any thread.

Today each class rolls its own error reporting. EventLoader has a private message that prints when "quiet" is set and otherwise queues a JOptionPane on the event thread via SwingUtilities.invokeLater. Store has a message that calls showMessageDialog directly with a fixed "Load Failed" title. Viewtop inlines the same check inside the save thread, so its modal dialog is opened off the event thread. Everything hangs off the same main reference, and Main already owns getBooleanProperty and is the dialog parent. So a public showError(text, title) on Main is the natural home, with no static helper that has to be handed the frame.

The method will always go through invokeLater, which makes the dialog asynchronous. Store's calls come last in their branches, so nothing there probably relied on blocking, though that still needs a look. Quiet mode keeps printing to stdout and returns before touching Swing. Store passes "Load Failed" explicitly so its title stays the same. I will remove the two old helpers, Viewtop's inline check, and the imports they no longer need. A test should check two things. With "quiet" set, the text goes to stdout and no dialog appears. Without it, the dialog is posted to the event thread even when showError is called from a worker thread.